When a payout to a merchant finishes while the app is in the background, returning to the dashboard can crash the app because the fragment state has already been saved. Success and failure should both go back to the dashboard reliably, whether the app is in the foreground or not.

In PayOutMerchant, the network callback replaces nav_host_fragment with the shared dashboardFragment. This happens on both the success path and the failure path, and both use commit(). If the user leaves the app while the request is still running, the activity's state is saved before the answer arrives. A plain commit() after onSaveInstanceState throws an IllegalStateException, so a payout that has actually gone through can end in a crash. I switch both branches to commitAllowingStateLoss(). Losing that one transaction on process death is acceptable, because the target is just the dashboard. Delaying the navigation until onResume would need extra bookkeeping for no gain.

The vendor insert, purchase, and privacy-dialog screens have the same pattern, so they get the same fix. A test should background the app mid-request and confirm that both branches land on the dashboard without a crash.

getActivity() may also be null when the toast fires; that still needs a look.